The MainActivity tests build the activity, check the tabs and the double-back exit, and then leave it alive. Nothing tears it down at the end of a test, so whatever the activity and its tab fragments set up can stay around into later tests in the same run. That can make results depend on test order. Each test should finish with its MainActivity fully destroyed, so later tests start clean. The test file also carries imports nothing uses any more, which add noise and suggest dependencies the tests no longer have. Those should go.

Right now both tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and drops the controller. `opensOnTheWatchlistAndEachTabShowsItsPage` clicks through the radio buttons and checks which fragment is visible by tag. `secondBackWithinTwoSecondsExits` calls onBackPressed twice and checks isFinishing. Neither test ever drives the activity through pause, stop and destroy. In the back-press test the activity is finishing, but with no controller nothing moves it to destroyed. Whatever MainActivity or its fragments register, or whatever timers the two-second back window relies on, probably stays live into the next test. That matters more now that the login tests go through real activities and shared user state.

The simplest fix is to keep the ActivityController from setup() and take the activity from it with get(). At the end of each test I call controller.destroy(). I could move the controller into a field with an @After teardown, but each test builds its own activity and there are only two. Calling destroy inline keeps each test readable on its own. One edge case is that destroy runs only if the assertions pass. A failing test still leaks, which is acceptable since that run is already red. For the finishing activity in the back-press test, destroy() should just complete the lifecycle it has started.

While I'm here, assertEquals, shadowOf, Intent and LoginActivity are imported but unused in this file, so I drop them. The tests should still pin down the same things: the watchlist fragment shows first, each tab shows its page and hides the previous one, and only a second back press finishes the activity.